Some of the Java coroutine tasks that the Kotlin side calls inside withContext do not run correctly. Those tasks cast the scope and the continuation they receive to their own types, and the plain scope and continuation they get now do not match. Every task, including radio playback and recording against a live stream, should run and return its value.

Today runTask casts the task to a suspend CoroutineScope receiver lambda and invokes it with the caller's scope. That hands the task the raw Kotlin CoroutineScope and continuation. Some tasks cast those arguments to o3.v_2 and V2.d_2, so they fail when called this way. My plan is to call the task as a plain Function2 inside suspendCoroutineUninterceptedOrReturn. That gives me the raw continuation, and I can pass the scope and continuation wrapped with o3.v_2.of(this) and V2.d_2.of(cont). The task's return value, either an immediate result or a suspension marker, becomes the result of runTask. The simpler invoke cannot work, because the types the tasks cast to are only reachable through these wrappers.

I still need to check that V2.d_2.of forwards a later resume (and any exception) back to cont, and that values boxed as R2.j_2 still reach unbox unchanged. A useful test is one where a task truly suspends and resumes many times. So the radio test's server should keep sending stream chunks every 100 ms until the test ends, rather than sending one fixed buffer and then holding the connection open.